When an owner turns a precision-marketing plan on or off and the server refuses, the page flips the switch back. That flip is sent to the server as a new status change the user never made. A refused change should only restore the switch, with no further request.

In onStateSwitch, when mBean is in edit mode, the activity posts the new status, STATE_NORMAL or STATE_PAUSE. On failure it shows a toast and calls mView.stateSwitch(!isOn) to put the switch back. The switch view is probably a CompoundButton listener, so setting it programmatically comes straight back into onStateSwitch with the opposite value. That posts a second status request on the user's behalf. If that request is also refused, the switch flips back again and the cycle can repeat.

I could detach and reattach the listener inside the view's stateSwitch. But the view may have other callers that rely on the callback. Instead I'll keep a flag in the activity, mRestoringState, set only around the restore call. onStateSwitch will return early while it is set, alongside the existing !mBean.isEdit() guard. This works only if setChecked fires the callback synchronously, which is the usual CompoundButton behaviour, so that is worth confirming. A test should refuse one status change and then check two things: exactly one status request reached the backend, and the switch shows its earlier state.